The enabled/disabled alpha logic in BocaAlphaImageButton compares the SDK level against a bare 16. Readers have to know that 16 means Jelly Bean and that this is when setImageAlpha appeared. The check should say which release it means so the code reads clearly. Behaviour must not change.

When the button is disabled, it sets the image alpha to 60. When it is enabled, it sets it back to 255. On newer devices it calls setImageAlpha, and on older ones it falls back to setAlpha. Both branches decide this with Build.VERSION.SDK_INT >= 16. The literal works, but the reader has to rely on the nearby comment to know why 16. The same kind of cleanup seems to be going on elsewhere: raw ints for layout params, colors and preference modes are being replaced with their framework names.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both branches. That constant is API level 16, so the >= bound is unchanged and so are the 60 and 255 values. I'm keeping the duplicated check rather than folding it into a helper, so the edit stays a rename with no behaviour change. A test only needs to confirm that the alpha on enable and disable still matches the current results both below API 16 and at or above it.